The recognition result screen misreports several actions. Saving always says "Saved", even when the text file could not be written. With several pages, a save does not reliably take the first page's name. Copy puts the original recognised text on the clipboard and drops the user's edits. A share that throws fails with no message at all. Users should be told when a save or share fails, multi-page results should save under the first page's name, and Copy should copy exactly what is in the editor.

The main-thread handler shows R.string.success_save for message 1 without checking anything, so a failed write looks like a success. The background save probably leaves savedFile null when writing fails, though I still need to confirm that on that path. If it does, the handler can choose between success_save and a new fail_save string based on savedFile. That is simpler than adding a third message code, and the dialog is dismissed either way. I am rewording the handler's comment to "save done" so it no longer promises the save worked.

For multi-page input, only the single-path branch seems to set imagePath, and the save names its file from imagePath. In the imagePaths.size() > 1 branch I will set imagePath to imagePaths.get(0) before recognition starts. That way a save before or after paging names the file after the first page. The share method's catch is empty, so I will show a fail_share toast there. Copy builds its clip from displayText, which is the recognised text and not the edited text. Reading etContent.getText() copies what the user actually sees.

The tests should check three things. A multi-page save shows "Saved" and writes the editor text to p1.txt. Copy after an edit gives "Saved words\nedited\n". Replacing note.txt with a directory and saving again shows "Could not save the text". The string resources for fail_save and fail_share also need to exist.